The UI state wrappers our view models publish through LiveData (ListDataUiState for lists, UpdateUiState for single-shot operations) are not used consistently. The pen-record view model fills one set of field names for the payload and error text, while the class-management view model uses different ones. This makes observers confusing to write and breaks the build whenever the wrapper definitions are aligned. I want every view model to use one agreed naming for the success payload and the error message in both wrappers. Observers should read the same fields no matter which screen the state comes from.

Right now VMPenRecord builds ListDataUiState with isSuccess, message and listData for the teacher pen list and the class list. It builds UpdateUiState with isSuccess, response and message for the delete and the two edit calls. VMClassManagement already passes errMessage to ListDataUiState but still passes listData. It passes errMessage and data to UpdateUiState. These two view models cannot both match one definition of the wrappers. That mismatch is the problem. We are settling on result and errMessage for the list wrapper, and data and errorMsg for the update wrapper, and the wrapper classes themselves probably change alongside to match.

I'll keep using named arguments and just rename them, not switch to positional arguments. The failure branches pass only isSuccess and the error text, so they depend on the payload parameter being optional. Positional calls would tie every call site to parameter order and would quietly swap meanings if the order ever changed. The failure branches keep their explicit type arguments, ListDataUiState<DianZhenBiListBean>, ListDataUiState<DianZhenBiClassListBean> and UpdateUiState<String>. Without a payload there is nothing to infer the type from, and the existing comment there says so. The success branches still pass an empty string for the error field, and postValue delivery is untouched.

Both edit requests post to dzbEditSuccessLiveData. I'll only rename their arguments and leave that sharing alone. Beyond this file, every observer that reads listData, message or response from these states has to move to the new field names, probably in the fragments and activities attached to VMPenRecord. VMClassManagement needs the same rename for listData and for errMessage on UpdateUiState. The wrapper class definitions need to expose exactly these names. I still need to search the project for any other construction or read of the old names, since a stray one would fail to compile.

The compiler will catch most of this, because named arguments that don't exist are errors. A test should still pin down the behaviour. It should drive each VMPenRecord call through success and failure and check what the LiveData holds. On success it expects isSuccess true, the payload in result or data, and an empty error string. On failure it expects isSuccess false, no payload, and the error text from errorMsg in errMessage or errorMsg.